The bridge token sync code calls collection and string helpers through short names in the Kotlin packages whose meaning is unclear (w_2, x_2, v_2 and a range type c_2). Readers have to guess what each call does, and the code is fragile if those names stop resolving. I want these calls to use the standard, readable Kotlin library functions, with the same behaviour: one item per target, the overflow guard, and the case-insensitive token code match. The same helper cleanup is also needed across the other bridge, history and payroll builders.

Right now, when itemCount differs from targetCount and viewModel.tokenList is empty, the sync builds a range from 0 to the last index of targets and pre-sizes an ArrayList from it. The comment notes that three targets give items 0, 1 and 2. It then walks the targets with an index guard that calls w_2.i() followed by throw null when the index goes negative. For each target it picks the first token whose code equals target.getTokenCode() ignoring case, and leaves matchedToken null if none matches. The behaviour is fine. The problem is that w_2.d, x_2.j, w_2.i and v_2.i tell a reader nothing, and the range variable is typed as an unclear kotlin.ranges.c_2 even though it is built as an IntRange.

From the surrounding code the meanings are clear enough. w_2.d is the last index, x_2.j is a capacity hint, w_2.i is the index-overflow throw, and v_2.i is string equality with ignoreCase true. So I map them to CollectionsKt.getLastIndex, CollectionsKt.collectionSizeOrDefault(…, 10), CollectionsKt.throwIndexOverflow and StringsKt.equals, and declare the range as IntRange. I prefer the real library facades over small local helpers or inlined logic, because that keeps exact library semantics and matches what the other builders should use. The same pattern of x_2.j, b0_2.n and f0_2.b0 appears in the bridge amount, commission and preview mappers, HistoryItemsBuilder and PayServiceItemsBuilder, so they get the same treatment. The range iterator still goes through unclear members, and that needs its own look.

Edge cases: an empty targets list gives a last index of -1 and an empty range, so no items are added. The capacity argument is only a hint and does not change the contents. Tests should pin down that three targets yield three items, that the match is case-insensitive and takes the first hit, and that no match leaves the token null.